The button serializer in app.checkbox.serial, and its sibling serializers, depend on helper types from oddly named packages (a, nx, ox, at, app.helpers) and call methods with one- or two-letter names such as D, C0, P, w, t, p, q, h and U. The code is hard to read and review, and it is tied to those packages instead of the real library. It should build directly against the public kotlinx.serialization API and use the library's own type and method names. The wire format and element order must not change.

ButtonSerializer writes and reads DisplayNodeButton as twelve indexed elements. serialize opens a structure and lets BaseComponent.write$Self handle element 0. It then writes pill and primary unconditionally and the six nullable strings at 3, 4, 5, 7, 8 and 9 only when a check passes or the value is non-null. It writes content, isDisabled and id directly and closes the structure. deserialize loops on an index call, stops at -1, records each element in the seen bitmask and passes seen to the DisplayNodeButton constructor. The logic is sound. What makes it hard to follow are the names: CompositeEncoder comes from package a, CompositeDecoder from nx, the plugin helpers and primitive serializers from ox, and BuiltinSerializersKt from app.helpers. Most operations go through names like b, C0, P, U, t, p, w, q and h.

I want each of these to point at the kotlinx.serialization type it corresponds to. That means kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, BooleanSerializer and StringSerializer, and kotlinx.serialization.builtins for getNullable. Each method call becomes its real counterpart. D becomes getNullable. b becomes beginStructure. P and w become encodeNullableSerializableElement and decodeNullableSerializableElement. t becomes decodeElementIndex. p and q become decodeBooleanElement and decodeStringElement. U and h become endStructure. I could keep a thin local wrapper under app.helpers and only rename inside it, but that leaves an extra layer to map in every reader's head. Referencing the library directly is simpler, and the other serializers in the package are being moved the same way.

The one spot that is not a pure rename is the optional-element guard. The current call C0(serialDesc) takes only the descriptor, so which element it is asking about is unclear. The library's shouldEncodeElementDefault takes the descriptor and an index. I will pass the index of the element being guarded: 3, 4, 5, 7, 8 and 9. That keeps the rule that a null optional string is skipped unless the format asks for defaults. It also answers that question per element rather than once for the whole object.

The edge cases I care about are the ones the seen mask encodes. Elements 0, 1, 2, 6, 10 and 11 are always present on output. Optional strings may be absent on input, and their bits must stay unset so the constructor can apply defaults. The -1 index has to end the loop, and endStructure must run after it so the decoder is left in a consistent state. The serializers from getNullable must still line up with the nullable element reads at the same indices. The comment above childSerializers talks about "D calls" and reads "with w", so it will describe names that no longer appear, and it is worth a look.

Beyond this file, RadioShowSerializer, HContainerSerializer and UpdatingVContainerSerializer need the same import swap, with Lazy now taken from kotlin.Lazy. Their Q calls for list elements need the same treatment. BaseComponent.write$Self receives the composite encoder, so its parameter type probably has to accept the kotlinx.serialization one. I still need to check that, along with anything else that imports from the old short packages.

For tests, a round trip of a DisplayNodeButton with every field set should come back equal. A button with all six optional strings null should encode without those elements under a default format and decode with seen equal to 2+4+64+1024+2048 = 3142, assuming element 0 is also absent as in that example. A format that encodes defaults should emit elements 3 to 5 and 7 to 9 even when they are null. An unknown element index should take the default branch, not be silently accepted.